Reading a composition local such as LocalViewConfiguration from the composer forces a redundant explicit cast at each use site, which adds clutter to the UI layout code. The wanted outcome is for these reads to assign the consumed value directly, with the declared type unchanged and no visible behaviour change.

In the column layout setup, innerComposer.consume(CompositionLocalsKt.LocalViewConfiguration) is cast to ViewConfiguration before it is assigned to a local of that same type. If consume is generic over the local's value type, which other call sites probably rely on, the cast is redundant. It only repeats the declared type and hides that the local already carries the type information. The same pattern shows up in several other screens for LocalViewConfiguration, and in some places for the app's own locals such as the theme, exercise state and activity. I am cleaning those up consistently rather than touching a single site.

I am removing only the cast on the LocalViewConfiguration read and leaving the Density and LayoutDirection reads alone for now. Before relying on inference, I still need to check that consume's signature actually returns the local's type parameter and that LocalViewConfiguration is typed as ViewConfiguration. If it isn't, the assignment will no longer compile. Runtime behaviour should not change, since the consumed value and the following node construction stay the same. Compiling the module is the main check. Existing composition tests should still pass unchanged.